The holder classes, StoreHolder2 among them, reach the shared framework through calls whose names say nothing. com.mdx.framework.g.f.a opens a screen in some places and wraps a click listener in others, and com.mdx.framework.a_2.b.a sends a message to another fragment. Other screens use different names again for the same jobs: launch, start, wrapClickListener, UiHelper.wrapClick, EventBus.post. I want every caller to use one consistent, readable set of framework calls, and FixGridLayout to come from its current package, so the code is easier to follow and keeps compiling as the framework settles.

StoreHolder2 uses the framework's entry points under unclear names. openPay and the iv_info branch of onClick call com.mdx.framework.g.f.a with a context, a fragment class, TitleAct.class and key/value extras such as "title" and "mid". That opens a screen. The same name with only a listener argument wraps the OnClickListener for btnDetail, btnStore and btnPay, which all route to the holder's own onClick. The iv_store branch calls com.mdx.framework.a_2.b.a("FrgFangchanDetail", 1000, "") to notify that fragment. FixGridLayout is imported from com.app.taoxin.view.

I am moving these calls onto the framework's named API. Screen launches become ActivityLauncher.startActivity, wrapped listeners become ActivityLauncher.clickListener, and the notification becomes FrameworkInit.executor.send. The FixGridLayout import moves to com.daltetia.psocial.view. I keep the fully qualified form at each call site, as the file already does, rather than adding imports. That keeps the edit narrow, with exactly the same arguments: the target fragment, TitleAct, the extras in the same order, and the 1000 code with an empty payload. The call sites whose arguments I do not change still need a check that the new names do what the old ones did. The one open point is whether clickListener wraps a listener the way g.f.a(listener) did, and that still needs a look.

The same rename has to reach every caller. TrendSummaryHolder and CommentSummaryHolder use the same g.f.a and a_2.b.a forms. FraLogin uses launch and wrapClickListener, FrgTxGoodGoodsDetail uses start and EventBus.post, and WeikanHolder uses UiHelper.wrapClick. All of them move to the same three names. Testing should check that each StoreHolder2 button still opens the right screen with "mid", and "title" where one is passed. It should also check that iv_store still delivers code 1000 to FrgFangchanDetail.